When a panel offers a choice through a group of radio buttons, such as the customization-and-maintenance versus maintenance-only choice, pressing Next records nothing about which option the user picked. Later steps need to know that choice. A group should be able to name a custom property that stores the id of the selected member.

Today `queryExit` in `CustomizedPanelController` asks each listener's `validateInput()` and writes the panel-level `m_sResultCustomProperty`, then returns. A Group element's selected member is never written anywhere. The radio-button choice on the panel is visible and works, but it is lost once the user moves on. I'll let a Group element carry a `resultCustomProperty` attribute. When building the panel, for each group that has it, I'll keep the property name alongside the group's member ids in a vector, and reset that vector on each entry the way the other tables are reset. On exit I'll walk each group's members, resolve them with `CPCHelper.getObjectByIdRef`, and store the trimmed id of any selected `AbstractButton`. Checking against `AbstractButton` covers both radio buttons and checkboxes. If no member is selected, nothing is written.

The panel definition for this panel probably needs the attribute on its group, and that still needs a look. The test should click `maintenanceOnly` and check two things: that `queryExit` passes, and that `if_cip_modifyexistinginstall` then holds "maintenanceOnly".